The order-type tests cover the newer flow but not the legacy order-type screen. On that screen, a user reaches it by signing in from the sign-in screen opened for choosing an order type. Choosing pickup there lists branches, the user picks one, and continuing takes them back to the menu. Nothing checks that this path works. I want a test that walks it end to end. It should confirm that the branches appear, that continuing brings the existing menu to the front, and that the chosen order type and branch are remembered. A regression here would quietly break pickup ordering for users still on the old screen.

The order-type test class already has helpers such as startHome, nextStarted, runUntil, layout and texts, and a fake server whose StoreApi area lets me fix the current time. Existing tests drive NavigationActivity, CurbsideFragment and PickupBranchActivity. None of them touches OrderTypeActivity, the older screen that SignInActivity opens when it is launched with the "order_type" extra. I want coverage of that screen's pickup path so the old entry point is protected too.

To get there realistically I go through sign-in rather than building OrderTypeActivity directly. I launch SignInActivity with "order_type" set to true, fill in the email and password fields, tap sign_in, and assert that the next started intent targets OrderTypeActivity. Then I build the screen from that exact intent, so whatever extras sign-in passes reach it. I put this in a static helper because other legacy-screen tests will probably want it. I pin the clock to a fixed date at noon before sign-in so branch open/closed state is deterministic. The screen picks tabs by tag ("deliver", "pickup", "eat-in"), so a second static helper loops over tabLayout, clicks the view of the tab whose tag matches, and idles the main looper. Matching by tag rather than by index keeps the helper stable if tab order differs per brand.

The screen probably hosts a map, so the test runs with the MapStandIn shadow and instruments the maps package, as other map tests likely do. The branch list loads asynchronously. I therefore wait with runUntil, re-laying out the decor view each pass until branch_name texts appear, and then assert the list is "[Al Malqa, Olaya]". I click the first row of storesRecyclerView, idle, and tap storesContinue. The first row is Al Malqa, so the stored store id should be "502", not the "501" Olaya used elsewhere. That mapping still needs a look against the fake server's data.

The test should pin down four things. The next intent targets MainActivity. It carries FLAG_ACTIVITY_REORDER_TO_FRONT, so the menu is reused rather than stacked. AppCache's order type becomes PICKUP. AppCache's order store id is "502". I need imports for SignInActivity, MainActivity and OrderTypeActivity. The test reads tabLayout, storesRecyclerView and storesContinue directly, so those fields must be reachable from the test package, which I should confirm.